The referral customer list row builds its letter avatar through a chain of short, unclear names: a type `s.c.a.a` and methods like `d()`, `c(60)`, `e(60)`, `b()` and `a(...)`. Nobody can tell what these calls configure without digging. The avatar should still be a 60 by 60 round initial on the yellow background. The code should state that intent plainly, so the view holder can be maintained.

In `ReferralCustomerViewHolder`, the avatar takes the first character of `customer.getName()`. It is passed through a builder chain of opaque names: `d()`, `c(60)`, `e(60)`, `b().a(...)`. A colour is picked at random from a list that holds only `#FCD581`, so the colour is always the same. The result is shown in `imageIconImage`. The calls most likely map to the letter-drawable library's begin-config, width, height, end-config and round-build steps. Another view holder and a preference screen use the same pattern, so I plan to switch to `TextDrawable.builder().beginConfig()`, `width(60)`, `height(60)`, then `endConfig().buildRound(...)`, with the `com.amulyakhare.textdrawable.TextDrawable` import.

I must keep the arguments unchanged: the same size, the same single-colour random pick, and the same text. I am not sure which of `c` and `e` is width and which is height. It does not affect the result because both are 60. If I guess the round-versus-rect mapping wrong, the avatar shape changes, so a check should confirm that the avatar stays round and 60 by 60. `StringsKt.first` still throws on an empty name, and that edge stays as it is.